The photo upload in the post-photo screen is very hard to read and maintain. It builds the multipart request through short, unclear class and method names, with repeated casts between builder types, and wires the result to the callback by hand. Nobody can tell at a glance which call sets a form field, attaches the file or sets logging. I want the upload written against the HTTP library's own readable API, matching the observation-posting screen. It must send exactly the same form fields, the same file part and the same logging setting, and still report the status code and body to the upload callback.

Right now the click listener compresses the photo, then gets a builder from `f.f.b.f_2.b(fragment.context)` and casts it to `f.f.b.k_2`. It calls `g` with the post-photo URL and sets two bare fields, `o` to "TAG" and `p` to 3. It chains `a(...)` calls for the text fields and `d("userfile", compressedFile)` for the file, with a cast to `f.f.b.x.a` after almost every step. Then `c()` turns it into a typed request. After that a `j_2` callback object is created, linked to the request through `n(request, callback)` and `r(request)`, and finally handed `UploadCallback`. The meaning of each call is unclear from the names, and the casts hide which builder type each call returns. That is the real problem: the code works, but no one can safely change it.

The fix is to say the same things through Ion's public API. I start the builder with `Ion.with` and `load` the URL. The `o`/`p` pair reads as a logging tag and level, and 3 is the value of `Log.DEBUG`, so `setLogging("TAG", Log.DEBUG)` keeps that. Each `a` becomes `setMultipartParameter`, `d` becomes `setMultipartFile`, and `c()` becomes `asString()`. The hand-built pairing of the request with its response result is exactly what `withResponse()` provides, so `setCallback` on that replaces the three callback lines. I could keep the old builder calls and only add comments, or move the upload onto the Volley request classes used elsewhere. The first leaves the casts and unclear calls in place. The second changes the transport and the multipart encoding, which is more risk than this cleanup needs. Staying on the same library keeps the request on the wire the same.

The form field names matter most. The server reads "ville", "titre", "lieu", "date_photo", "email_contact" and "commentaire", plus the file part "userfile", so each must be spelled exactly as before and kept in the same order. The field values still come from the same views and from `R.string.code_ws`.

Other files have to move together with this one. `UploadCallback` currently implements the unclear `f_2<u>` interface and reads `up.b.b` and `up.a`. It needs to become a `FutureCallback<Response<String>>` with `onCompleted`, reading the status from `headers.code()` and the body from `result`. The observation-posting fragment uses the same request-and-callback wiring, so it should get the same treatment with `setBodyParameter`. The now-unused `f.f.b.n` import goes, and `android.util.Log` and `Ion` come in.

A test should pin down that the outgoing request is a multipart POST to the post-photo URL carrying exactly those six text fields and the `userfile` part with the compressed file. It should also check that `UploadCallback` receives the HTTP status and string body. After completion, the progress bar should be hidden, the publish button restored, and the temporary compressed file deleted.